When someone taps "炫耀一下" (flaunt) on a finished clock-in round and has not yet granted storage permission, granting it makes the wrong image. The image is built for the round that is running now, not for the ended round they meant to share. After the permission prompt, the flaunt should save the image for the ended round, as it already does when permission was granted earlier.

Today the btn_flaunt handler calls mPresenter.makeShowoff(endClockDate) right away if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission with REQUEST_PERMISSION_CODE. That is the same code the running round's tip uses. In onRequestPermissionsResult, a granted result on that code always calls makeShowoff(processingClockDate). So the callback cannot tell which round asked, and the flaunt path ends up with the running round's date. I can't carry the choice in a field, because the fragment may be rebuilt while the system dialog is up. The request code comes back with the result, so it is the natural place for the choice. I'll have the flaunt button request with REQUEST_PERMISSION_CODE + 1. The result handler accepts either code and picks processingClockDate for the original code and endClockDate for the other. I'll also update the comment about which date is used.

The denied branch keeps the same toast for both codes. Before using the +1 code I still need to check that no other request code in this fragment or its base already has that value. A test should start with a won round from yesterday and permission not yet granted. It taps flaunt, grants the permission, waits for the success toast, and checks that the stored image key uses yesterday's date.